Changing a GeoJsonSource's thread mode after construction is lost if the source is created in the renderer later. The renderer only hears about it if one is already present, and a later attach falls back to the constructor's mode. The mode a caller sets should stick across attach.

Right now setThreadMode only forwards the new mode to the renderer through setGeoJsonSourceThreadMode, and only when renderer is non-null. The threadMode field is never written here, and the Javadoc even says so. When attach creates the native source it reads threadMode, so it uses the constructor's value. A call made before attach is dropped entirely. A call made while attached is undone on the next detach and re-attach. That is the bug.

The fix is to write this.threadMode first, outside the renderer null check, and then still notify the renderer when there is one. I considered making attach ask the renderer for the mode instead, but the field is already the thing attach reads, so keeping it current is simplest. The PatchProxy redirect branch stays as it is. I also need to rewrite the Javadoc to say the field is updated.

A test should cover three cases:
- Call setThreadMode with no renderer, then attach, and check that creation gets the new mode.
- Set the mode while attached, then re-attach, and check the mode persists.
- Set the mode with a renderer present, and check the renderer is still called once.